Releasing one engine must not disturb another. Today, once an instance such as a face-attribute, helmet, occlusion or RGB-liveness engine has had `unInit()` called, two things can go wrong. Calling `unInit()` on it a second time, while a new instance made from the same licence is already initialised, can leave that new instance unable to produce correct results. Using the released instance can also misbehave. Each instance should own its resources. A repeated release should do nothing, and a released instance should simply return null. This matters because apps routinely recreate engines, for example across activity restarts.

Each test in this class builds an engine from the licence, calls `init()`, checks results such as the attribute array, helmet value 1 or occlusion value 1, and ends with `unInit()`. Nothing checks what happens to other live instances afterwards. The likely failure is that native state is released in a way that is not tied to the instance: model or handle state that is shared, or a second `unInit()` that frees it again. A freshly initialised engine then runs on freed or reset state. I still need to look at how each class holds and clears its native pointer, and at whether any of it is static.

One fix the code invites is reference counting of a shared model. That is more machinery than needed and easy to get wrong across many engine types. I prefer that each instance keep its own handle, zero it on release, and treat a second release as a no-op. Methods called after release should see the cleared handle and return null, which is what `run` on the RGB liveness engine should then give. The same rule has to hold for the NPU, infrared, 940 and with-liveness init/release pairs in the other engine classes.

For tests, I want a small helper in `Frames`. It takes the already released instance and a fresh one, inits the fresh one, releases the old one again, and hands back the fresh one. After that, the fresh instance must reproduce the exact earlier outputs: the same attribute array within 1e-5, helmet 1 and occlusion 1 on the same frames, and liveness 1 on the textured frame. Separately, the released RGB instance must return null from `run`.